Each time a download starts, the download manager builds a brand-new OkHttp client and Retrofit service, and it takes the base URL from the download address itself. That is wasteful: every download gets its own connection pool and thread resources, and nothing is reused between tasks. Downloads should share one long-lived client and service that is set up once for the whole manager. Resume via the Range header, the 6-second connect timeout and the per-task state handling must keep working as before.

Right now `start` marks the `DownInfo` as `DownState.DOWN`, saves it through `DownInfoRepository`, and calls the listener's `onStart`. Then it builds an `OkHttpClient` using `info.getConnectionTime()` as the connect timeout. On top of that it builds a Retrofit instance whose base URL comes from `HttpUrl.get(info.getUrl()).resolve("/")`. Finally it creates a fresh `HttpDownApi`, so every download pays for a new client with its own pool and dispatcher. Parsing the base URL from the task URL also means a malformed address probably fails while Retrofit is being built, not later in the Rx error path.

I want a single `HttpDownApi` held as a final field on the manager. `HttpDownApi.download` already takes the full address through its URL parameter, so the base URL only matters because Retrofit requires one. Any valid base works, and `ConstantUrl.getFastdfsUrl()` is a reasonable choice. I could keep per-task clients, or cache one per timeout value. But `DownInfo`'s connection time is 6 seconds, so I hardcode 6 on the shared client. I should check that nothing sets a different connection time; if something does, that value now gets ignored. Once the last use of `HttpUrl` goes away, its import goes too. Because the manager is a singleton, the field is built once. `ConstantUrl` must be ready by the time the singleton is first touched, so I need to check how early that is.

A test should cover a few things. A download against a host other than the fastdfs base should still hit the full URL. The Range header should read "bytes=" followed by the read length and a trailing dash. Several downloads should share one client.